In ImageCreatorService, two local variables have misleading names. In the frame loop, the bitmap returned by effect.getMask is called currentFrame, though it is a mask and not a frame. In calculateProgress, the computed percentage is called size. I want both renamed to say what they hold, so the code reads correctly. Behaviour must not change.

The frame loop asks the effect for a mask bitmap for step j and draws it onto tempCanvas with paint. Calling that bitmap currentFrame suggests it is the finished output frame, which it is not. In calculateProgress, the value named size is really a percentage. It is videoImages.size() times 100, divided by totalImages times (ANIMATED_FRAME + 8). It is posted to the main looper and passed to onImageProgressUpdate. The existing comment already talks about it in percent, with 95 of 190 entries showing 50 %. So mask and progress are the honest names.

This is a rename of locals only. I won't touch the arithmetic, the float division, the int cast or the Handler posting. The renamed progress stays final, so the anonymous Runnable can still capture it. I should check that neither new name shadows a field or another local in those scopes. Nothing outside these methods refers to these locals, so no other files need edits. A test would only need to confirm that progress values and the drawn masks are unchanged. Compiling plus the existing behaviour is enough here.